Many files import com.lanlatix.frame.base.Resource under the alias Resource2 even though nothing clashes with the name. The alias is confusing and inconsistent. It should be referred to by its real name, with behaviour left exactly the same.

Right now BuySuccessDialog imports com.lanlatix.frame.base.Resource as Resource2. The only place it uses the alias is the `result is Resource2.Success` check that decides whether to dismiss after Toaster.toastResult. The same alias shows up across many other files: MemberInfoCallback, ToastAndDismissHandler, MicOffResultHandler, GiftInfoViewModel, RankListFragment and more. I can't see any second Resource type being imported in these files that would have needed it. The alias just hides which type is meant and makes grepping harder.

I'll drop the alias and refer to the type by its real name everywhere. Swapping every file to some other alias wouldn't help, since the point is to use one plain name. Each use-site changes from Resource2.X to Resource.X, and that includes function-type signatures like (Resource<*>) -> Unit. Before removing the alias in each file, I need to check that nothing else named Resource is already imported there. Nothing should change at runtime, so a compiling build is the main check. A test should still confirm that success dismisses the dialog and failure keeps it open.